On the roll order ticket, the January (next) leg sometimes shows "-" for both its price and its margin, while the December leg fills in correctly. The cause is that the roll's bottom row can be told about a price before the January rows are, and it then fails. Both legs should show their price and margin reliably, so a user can see what a roll costs before confirming it.

CombinedRollOrderTicketModel keeps its listeners in a HashSet. Adding the same listener twice still notifies it only once, but orderTicketChangedEvent walks the listeners in whatever order the hash puts them. So when a price arrives, the roll's bottom row may hear about it before the stake rows of the January leg. It then reads their margins before they are updated, and that apparently throws, which leaves the January rows showing "-". The fix I want is a fixed, predictable order: the order of registration. A LinkedHashSet gives exactly that and keeps the existing duplicate behaviour, so nothing else about registration changes. This probably relies on the stake rows registering before the bottom row, which I still need to check in the code that wires them up. I'll update the field comment and the loop comment to match. The loop still breaks if a listener adds or removes listeners during iteration, and this change doesn't touch that.

For tests, the roll job tests on phone and tablet should wait until the January leg's mid price and its stake row's margin both read as numbers before tapping confirm. That pins down the symptom as the user sees it, not the internal ordering.